Several screens carry names that say nothing, or the wrong thing, about what a value holds. VitalsInfoFragment keeps its start button in a field called btnConnect, although the view id is btnStart and it does not connect anything. Its snackbar code uses a view named _view, and it keeps a redundant cast on a findViewById result. The same habits show up in the tracker screens. Readers have to work out what these things are. This is a cleanup only. Behaviour must stay exactly as it is.

In VitalsInfoFragment, initUI binds R.id.btnStart to a field named btnConnect. Its click listener finishes the activity when the host is a FragmentPlaceActivity and does something else otherwise. The name suggests a connection step that never happens, so I rename the field to btnStart to match the layout id. Before I do, I need to check the rest of the class, and any subclass, for other uses of btnConnect. In the snackbar helper, the local `_view` holds snackbar.getView(). Its layout params are cast to FrameLayout.LayoutParams so that gravity can be set. That local becomes snackbarView. The (TextView) cast on findViewById is redundant, because the generic return type is inferred, so I drop it. The FrameLayout.LayoutParams cast does real work and stays. So do the four-line limit, the white text colour and LENGTH_INDEFINITE.

The same kind of cleanup runs through the other screens. Redundant findViewById casts go in the blood pressure, weight and health tracker screens. Lambda parameters such as view1 and view12 get names that say what they are. The map meant for weights stops being called `user`, and the random index stops being called i1. These renames are local and have no effect on behaviour, so the risk is low. The main check is that the project still compiles. A reference missed by a rename would fail at build time, but a dropped findViewById cast would not, because the return type is inferred from the target. There is no new behaviour to pin down with tests. A quick manual run is enough: the start button still finishes or navigates as before, and the snackbar still shows at the requested gravity with up to four lines.